When the phone number is verified automatically, the app tells the caller that verification succeeded, but the user is never signed in with that credential. Auto-verification should leave the user signed in, the same as typing the code does. If that sign-in fails, an error should be shown.

In MyPhoneVerifier, the onVerificationCompleted callback gets a PhoneAuthCredential, logs it, and then just calls the caller's onVerificationCompleted. The credential is thrown away, so the caller hears "done" while mAuth has no signed-in user. The typed-code path probably signs in before it reports success, which is why only the automatic path is broken. One option is to change the callback so it hands the credential to the caller. That would mean touching every caller. Signing in right here keeps the contract the same: the signal still means "signed in". So I call mAuth.signInWithCredential(credential) and listen on act.

In the listener, a successful task invokes onVerificationCompleted. A failed task invokes onError with the R.string.error_mobile_number_verification message, so the caller hears one or the other and never both. The caller can no longer get the signal synchronously; it arrives after the sign-in finishes. A test should check two things. First, auto-verification leads to a signed-in user before the success callback fires. Second, a failed sign-in sends the error string and not success.